The callback dispatcher declares its function interface and casts kind 2's target through the unclear names `ye.e_2` and `ue.l_2`. Readers cannot tell what contract the class meets or what the target is. Both should be written as the RxJava 3 types, matching the other callback classes.

`CallbackDispatcher2` implements `ye.e_2<Any?, Any?>` alongside `p.a_2`, `SynchronizationGuard.CriticalSection`, `ListenerSet.Event`, `ProgressiveMediaExtractor.Factory` and `BreadcrumbSource`. In kind 2 it casts the target to `ue.l_2<*>`, reads the input as a `Long` tick it never uses, and calls `i()` on the target. Similar callbacks elsewhere are being moved in the same sweep: `ye.e_2` becomes `io.reactivex.rxjava3.functions.Function`, `ue.l_2` becomes `Single`, and `ue.h_2` becomes `Observable`. Doing this class too keeps the vocabulary consistent, and lets Rx operators accept it as the standard function type.

I write the names fully qualified rather than importing `Function`. Kotlin already has its own `Function`, and some sibling classes implement two different `Function` interfaces at once, so the qualified form avoids ambiguity. Behaviour should not change, but two things still need a look. The `apply` override must still match the Rx signature. The `i()` call must still resolve on `Single`. A test should check that kind 2 with a `Long` input invokes the target and ignores the tick value, and that the other kinds still behave as they do now.